The code base routes sequence operations through its own helper classes (SequenceUtils, SequenceOps), which duplicate what the Kotlin standard library already provides. These sequence calls should use the standard library directly, so there is one familiar API and less local code to maintain.

In SwitchingLambda the fallback branch builds a sequence from the `fallback` ParamKey array with ArrayUtils.asSequence. It maps that sequence through MappingFunction.SELECTOR with SequenceUtils.mapAll, takes SequenceUtils.firstOrNull, and then reads `paramKey.value` only when that result is non-null. The helpers appear to do the same job as the standard sequence operations, so I am switching this call to SequencesKt.map and SequencesKt.firstOrNull and adding the kotlin.sequences.SequencesKt import. The same swap is going into the other Java callers, and the Kotlin callers move to the extension-call form. I am not rewriting this as a plain loop over the array. A loop would change how the code is structured, while the swap keeps the current laziness: only elements up to the first mapped result get selected.

The one thing to check is that the standard map matches mapAll. It should return a lazy transforming sequence, so firstOrNull stops after the first element. An empty `fallback` should still give null and leave `name` null. Once no callers remain, the local helpers can probably be deleted, but that needs a project-wide search first. A test should cover an empty array, which should give a null name, and a non-empty array, where the name should be the first mapped key's value.